The member-meals test in WeChatQqPayTest sometimes checks the expiry-date text before it has been filled in. It waits only for the list and the meal-type label. The check on "您暂未开通VIP" can then fail at random, so the test is unreliable. It should wait until the expiry text is actually there before asserting on it.

Today the test opens MemberMealsActivity and waits for three things: the adapter to report three items, the list to lay out, and tv_meals_type to be non-empty. Then it reads tv_expiry_date and expects "您暂未开通VIP". The expiry label is probably filled by a separate step from the meal type, perhaps a user-info or session callback. So the wait can finish while the expiry view is still empty, and the assertion then depends on timing.

The fix is to look up tv_expiry_date once and add a non-empty check for it to the same waitFor condition. The assertion then reads from that same view reference. I keep the existing conditions and only extend them, and I leave the other assertions on type, price and username as they are. A fixed sleep would be simpler but just as flaky, and slower. The test should fail only when the expiry text is wrong, not when it arrives late.